The App class exposes the same helpers under several names. Resources are reached through both getRes and getAppResources, and there are also isNetworkConnected and runOnUiThread. Callers such as the music category fragment are inconsistent, which makes the API confusing. Callers should use one consistent set of names for resources, connectivity checks and main-thread posting.

MusicStockCategoryFragment reads the screen width through App.getRes() when the field is initialised. It checks App.isNetworkConnected() in two places. The first is the category listener, after it clears the list, where being offline shows the network_not_available alert and returns. The second is the view setup, where being offline skips requesting the categories and skips the favorites observer. Elsewhere, HighlightItemController uses getAppResources() for the same Resources object, so there are two names for one thing. The application class is being reorganised so resources come from appResources(), connectivity from hasInternetConnection() and main-thread posting from runOnMainThread(). Keeping the old names as aliases would preserve the duplication, so I am updating every caller instead.

Here the change is a pure rename: the offline branches, the alert text and the early returns stay exactly as they are. Other callers need the same update, including the Unsplash adapter and fragment, the add-tool listener, the sticker view holder and the highlight controller. Any remaining uses of the old names probably still need a look, because the build will fail on them. A test should confirm that offline still shows the alert and does not request categories.